When the select-address-on-map screen is recreated, for example after rotation or after the process is killed in the background, the picked point and the viewer point are lost. The screen should come back showing the same point the user had chosen.

Right now the activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that overload for activities declared with persistableMode set to persistAcrossReboots. For a normal activity it calls the one-argument onSaveInstanceState(Bundle). So the code that puts mPoint and mViewerPoint under PARAM_POINT and PARAM_VIEWER_POINT probably never runs. restoreState then finds nothing in the saved bundle, and the state is gone whenever the screen is recreated. The fix is to override the single-Bundle overload and keep the body as it is. I also drop the PersistableBundle import once nothing uses it. Opting into persistableMode would be the wrong fix, because we have no need for state that survives a reboot.

The keys stay the same as the launch extras, so restoreState reads both sources without changes, though I still need to check that it looks at savedInstanceState before the intent. A test should launch the screen and pick a point. Then it should recreate the activity through ActivityScenario.recreate and check that mPoint and mViewerPoint match what was picked, not the original extras.